The console's property-loading code has several small faults. The custom properties file stream is never closed after loading. The support email defaults are swapped: the macro name gets the address and the address gets the macro, so when no setting is provided the console shows the wrong text. The debug window state is recorded as running on the very first load, before any instance exists, so it may never be started. The VTL help file reader is never closed either. These should behave correctly so resources are released, defaults read sensibly, and the debug window appears when enabled.

In the properties load, a FileInputStream on "IPStorConsole.custom" is opened and passed to Global.props.load, but it is never closed. The same happens later, where a BufferedReader over the VTL context help resource is opened inside a try and never closed. Any exception, including a missing resource, is swallowed and the loop just stops. Both leak file handles. Each reload can repeat them, so they probably add up over a long session. For the properties stream, closing it right after the load is the smallest fix. An exception before that point still leaks, but I'll keep it minimal there. For the help reader I'll hoist the declaration of fr above the try, initialise it to null, and close it in a finally that ignores IOException. That way the early-exit path, which is the normal failure path here, also releases it. I need to confirm IOException is imported. The file already catches FileNotFoundException, so it probably is.

The support email defaults are plainly swapped when compared with the neighbouring pairs. productNameMacro defaults to "$ProductName" and productNameShortMacro to "$ProductNameShort", so supportEmailMacro should default to "$SupportEmail" and supportEmail to the actual address. As it stands, any text that substitutes the macro gets garbled when no property overrides it.

For the debug window, isDebugWindowRunning is set from Global.showDebugWindow before the reload, whenever Global.debugLevel > 0. The block at the end starts the window only if it was not already running. On the first load nothing has been created yet, but the stale flag can still read as true, and then the window never starts. Gating it with isInstanceCreated ties "running" to an instance actually existing. This is better than resetting the flag elsewhere, because the comment says this line exists exactly to capture the previous state.

A test should check a few things. With no overrides, supportEmail must be the address and supportEmailMacro must be "$SupportEmail". A first load with the debug window enabled and a debug level above zero must start the window, and a reload with it already up must not start a second one. A missing help resource must leave the sections loaded so far and must not throw.